The home screen code and the user center carry a lot of noise that makes them hard to read and review. There are casts on list elements that look unneeded, and an import exists only to serve one of them. Bare numbers are passed where named constants exist, such as the badge position on free videos and the focus direction on the list views. Some local names, like result01 and list, say nothing about what they hold. I want this tidied so the intent reads clearly, with exactly the same behaviour on screen.

The home activity builds its button groups from lists on BigZtRes. Those lists are getKind01element, getKind02element, getKind03element, getVideoList and getExtsList. Every access casts the element, to BigZtVo, BigZtVideoVo or VideoExtVo. Those getters probably already return typed lists, so the casts add nothing and only clutter the loops. The VideoExtVo import exists only for the cast inside the isrecommend check. Before dropping the casts I need to confirm each getter's declared return type. If any of them returns a raw List, dropping its cast would not compile, and that cast has to stay.

The free badge is set up with setBadgePosition(5). A reader cannot tell what 5 means without opening BadgeView. I plan to use BadgeView.POSITION_CENTER, but only after checking that it holds the same value as the literal. If it does not, the badge moves, and this is meant to be a pure readability pass. The local name badge1 suggests there is more than one badge, but only one exists in that block, so badge is the better name.

In the message handler, case 100 reads the element JSON into result01, which I rename to element_result. Nothing else depends on that local, so the rename only affects that case. The click listener in the kind03 group does two-step Intent construction: it stores UserCenterActivity.class or SettingActivity.class in a Class<?> clazz and then passes clazz on. Passing the class literal directly to the Intent is equivalent and shorter, and the putExtra logic around it stays untouched. I considered a shared helper that starts an activity by tag. I decided against it because it would change the structure of the listener more than a tidy-up should.

The user center has the same kind of issue. mBuyResLv, mPlayLv and mUserMessageLv each call requestFocus(1). The int overload takes a focus direction, and Android defines View.FOCUS_BACKWARD as 1, so writing the constant keeps the call identical and states the intent. In the message parsing path, the MessageRes is stored in a variable called list, which is misleading because it is not a list. Renaming it to messageRes makes the later getResult() call read correctly.

The edge cases are mostly about staying equivalent. Each cast removal has to line up with the generic type the getter returns. The badge constant must match 5, and the focus constant must match 1. The indexed gets stay as they are, including the getExtsList().get(i) access made inside the video loop. Whatever assumption they make about list sizes is unchanged by this work. The view ids, such as 2457+i, 291+i and 4660+i, also stay as they are, since the next-focus wiring depends on them.

Because the behaviour should not change, the checks are mostly compile-level plus a visual comparison. The project must build with the import removed, which shows the typed getters really line up. On a device, a video whose ext entry has isrecommend equal to "1" should still show the free badge in the same place. Opening the purchase, play-record and message lists in the user center should still put focus on the list in the same way as before.